Several screens built on the shared activity base, including the hotel order screen, still call the base class and helper methods by their old names. Those names have since been renamed, so these activities no longer compile against the current base, FormatUtils or HttpTask. Each of these screens should use the current API and behave exactly as it does today: same titles, back button, click handling, mobile-number validation, toast messages, order submission and result handling. This matters because until every screen is migrated, the project does not build.

HotelPayActivity overrides initView, sets its title and back button through getTitleBar, and wires clicks with setOnClickListeners. It reports validation and success through showToast, validates the phone with FormatUtils.isMobileNumber, and fires the order request with task.send(). The sibling screens follow the same pattern. FileDownloadActivity and AddInputActivity also post UI work through getUiHandler and getMainHandler. The shared layer now exposes initViews, getActionBarController with setTitleContent and setBackButtonEnabled, setClickListeners, showMessage, a single getHandler, FormatUtils.isMobile and HttpTask.execute2. Every old call site has to move over.

I could add deprecated aliases with the old names to the base class instead. That would leave two names for each operation, and the split would drift. Renaming the call sites keeps one vocabulary. The @Override on initViews is my guard: if I misspell it, compilation fails rather than the screen silently losing its setup. I still need to confirm a few things. execute2 should send asynchronously and invoke the listener the way send did; its name is unclear, so I'll read it. isMobile should accept and reject the same numbers as isMobileNumber. showMessage should be callable off the UI thread, because FileDownloadActivity calls it from the download listener before posting to the handler. getHandler should be bound to the main looper, since both old handler getters were used for view work. The other activities not covered here need the same sweep, and a project-wide search for the old names should come back empty.

The logic in the hotel screen stays the same. That covers the hotel-info and invoice checks, the early returns that send nothing, and the 1002 result that sets RESULT_OK and finishes. Tests should pin down four things. With kd set, an empty or malformed phone yields "手机号不能为空" or "手机号格式错误". Missing hotel info shows "酒店信息不全" and posts nothing. A missing invoice with billing on shows "发票信息不全". A successful payment result shows "预定成功" and finishes with RESULT_OK.